Two problems in the local book reader. After switching from night mode back to day mode, the drawer divider and the title divider keep their dark night colour, because only the night switch recolours them. Both dividers should return to the normal list divider colour by day. Also, turning a page with the page-turn actions does not start the short pause that a fling turn gets. A tap straight after such a turn can turn a second page. Every page turn should start that pause, so one gesture never turns two pages.

In `refreshDayOrNight`, the day branch sets `headTitleRL` to white and recolours the `mulu` and `shuqian` labels. It never touches `divider_drawLayout` or `divider_titleContainer`. The method comment says only the night branch recolours them, so once night mode has darkened them they stay dark after returning to day. My fix is to set both dividers in the day branch to `R.color.common_list_divider`, which makes the method symmetric. I use `setBackgroundResource` with the colour resource rather than a hard-coded value, so the day colour matches the list divider used elsewhere. I also update the comment to describe both branches.

In the page-turn code, both the forward and the backward branch compute `mCurX` from `curPage` times the screen width, then smooth-scroll to that position plus 20, then save the position through `BookDataMan`. Neither branch updates `lastPageFlingTime`. The tap handling probably ignores taps within 150 ms of that timestamp, so a turn that does not set it leaves the next tap free to turn another page. I stamp `lastPageFlingTime` with `System.currentTimeMillis()` right after the scroll starts in both branches. That matches how a fling turn probably sets it, and it is simpler than adding a separate guard flag. I still need to confirm where the 150 ms comparison lives and that it reads this same field.

A test should switch night then day and check that both dividers have the list divider colour. It should also turn a page and check that a tap within the window turns no page, while a tap after the window does.